When the user sends a message to a person from another phone, the server passes that message on to this phone's chat socket, but the open chat screen never shows it. The conversation should list the user's own messages from other devices, so the chat stays complete on every phone.

In ChatMsgFragment, an incoming chat message first goes through isOtherChatMsg. Right after that check, a second check drops the message when its contact id equals _UserInfoData.getConvertedContactId(). The existing comment already points out the contradiction: isOtherChatMsg accepted the message for that same reason. I think the echo of the user's own message from another phone arrives in exactly this shape, with uid being the user and cid being the person, so the second check throws it away. The fix is to delete that extra check and rely on isOtherChatMsg alone. I still need to confirm that the phone that sent the message does not get it listed twice. That phone probably shows its own sent rows through another path, so I need to check whether the uuid dedupes them.

For the test, ChatTest pushes a second cttxt frame through the chat socket. The frame has its own uuid, uid '10001', cid '20001' and text 我换了台手机. The test then waits for that text to appear on the screen, after the other person's message has already shown. The class comment needs to mention this case too. The read-receipt check that follows should still pass.